The VIP card tests currently press buttons by resource id: they call performClick on R.id.gift, R.id.buy, R.id.use and R.id.positive, and they cast the latest dialog to AlertDialog to press its positive button. Tests written this way break when a layout renames or restructures a view, and a wrong or hidden view can still pass. The tests should act the way a user does, by pressing the control that carries a given visible label. They should fail if that label is missing. The other job tests in the project are being moved to the same style.

Today the VIP tests click views by id. The free-gift, buy, use and give actions on a card row go through a row(a, index, id) helper that calls findViewById on the ListView child. Dialogs are confirmed by casting ShadowDialog.getLatestDialog() to AlertDialog and calling getButton(BUTTON_POSITIVE). The gift dialog is submitted through R.id.positive. One id, R.id.gift, is used for two different actions: "免费领取" on the hall list and "赠送" on the mine list. Nothing in the test checks which label the user would actually see, so the id says little about what is being pressed.

I'll use Boot.tap with visible text, which other tests in the project already use (for example, with "确定" and "提交" on dialog decor views). To support this I'm adding a second row(a, index) overload that returns the whole row view, so tap can search inside it for "免费领取", "购买", "使用" or "赠送". The id-based row overload stays, because other code may still depend on it; I need to check whether it is still used. confirm() will tap "确定" on the latest dialog's decor view. That removes the AlertDialog cast and the import. It also no longer assumes the dialog is an AlertDialog, which matters if it turns out to be a custom Dialog. The give dialog is submitted by tapping "确认赠送". The test still reads the EditText through R.id.dialogNumber, because tapping is for pressing controls and the text field has no label to tap.

There are some edge cases. Boot.tap needs to find exactly the intended control. "使用" is a substring of "待使用", and "确认赠送" contains "赠送". How tap matches text, whether exact or by contains, still needs a look, so it doesn't press a status label or the wrong button. The row must be laid out for getChildAt(0) to be non-null. That was already assumed before.

The test should keep pinning the same things: the no-free-activity message, the buy code VIP8K2M9Q4X7, the redeem_code_id 401 sent on use and give, and the empty-UID error "接收者UID不能为空" before the dialog closes. The only difference is that each press now also proves the label the user sees is present. Sibling suites (settings, examine, share, forum, viewing) get the same conversion for most of their presses, though R.id.attach and R.id.menuBox are still clicked by id.